The rebuy order details screen no longer builds against the current Koin version or the current MVVMBaseFragment contract. It still uses the old way of scoping a shared view model to the parent fragment. It overrides the screen name as a property the base class no longer declares that way. It subscribes through an unclear helper. The screen must compile again and behave exactly as before, sharing its order state with the processing step.

Today RebuyOrderDetailsFragment gets its SphereOrderViewModel with sharedViewModel(from = { requireParentFragment() }). That scopes it to the parent so the processing step sees the same order. It overrides screenName as a property. When cardDetails has an empty cardNumber, it calls profileApi.profile() and registers the subscription through c_2.o(viewModel.disposables, …), a helper whose purpose is unclear. It also imports cn.a_2. The sibling fragments move to owner = { ViewModelOwner.from(requireParentFragment()) }, and the MVVMBaseFragment ones also move to getScreenName() as a function. That points to an updated Koin API and a base class that now expects the function form, and this file has to match. I keep the parent-fragment scope rather than falling back to the activity-scoped default. Without it, the details and processing screens would stop sharing one order state.

For the subscription I call viewModel.disposables.add(…) directly, as RebuyProcessingFragment now does. That keeps it tied to the view model's lifetime without the helper. I keep the a_2 name resolvable by aliasing it to CompositeDisposable, so any remaining use in the file still compiles. I still need to check whether anything else uses it. startupMessage and the viewModel override keep their current property form here, and I should confirm the base class still accepts them. The profile error handler stays a no-op. A test should check that the details fragment and its parent get the same view model instance, and that an empty card number starts a profile load whose disposable lands in viewModel.disposables.